The player and network layers still go through the old separate native wrappers. They should both use the single stream JNI binding instead. Several declarations in that binding no longer agree with what the native library expects: parameter counts differ, and two parameters have the wrong type. Calling these methods as declared risks link failures or corrupted arguments at runtime. The binding needs to match the native library exactly. It also needs to expose the device settings the library now supports: picture colour, recording, extended video mode, soft access point, and auto-record. Apps can then configure boxes without a second library.

The StreamJNI class declares every native entry point. Its current signatures do not match what the callers now need. StreamPlayer is moving off LibMwsApi and wants to call mwsOpen with just the source id and the callback, then setBufferSize with a single value. The declarations still carry an extra int on mwsOpen and a count on setBufferSize. StreamNet is moving off LibNmdApi onto open, close, insert, remove, getInfo and so on. Elsewhere the declarations lag behind the native side. addServer and setServer lack a trailing path string, livingTest lacks a final string argument, and setStream lacks fps. In setDate and setFirstOver, the parameters declared as double need to be String.

The cause is that a Java native declaration is only a promise about how arguments are laid out. If it disagrees with the native implementation, the JVM either fails to bind the method or passes values the C side reads wrongly. Those crashes are hard to diagnose. I could keep the old argument lists and add overloads with defaults. I won't, because overloading a native name forces long mangled symbol names, and the native side has one function per name. Matching each declaration one-to-one is simpler and leaves no ambiguity. I also keep mwsOpen synchronized, as its comment promises, so concurrent opens cannot overlap.

The new device operations go in as plain int-returning natives, following the existing pattern: setColor, setRecord, setExt, setSoftap and setAutoRec. Each takes the box ip and a box id first. Other callers of the changed methods still need a look. Anything passing a double to setDate or setFirstOver must now pass a string, so I need to check what string form the native side expects. Callers of addServer, setServer, livingTest and setStream must supply the new argument. StreamNet must implement OnJNINetCallBack in place of LibNmdCallBack, and StreamPlayer must implement OnJNIPlayerCallBack and switch from MwsFrameInfo to FrameInfo. The old library dependencies can probably be dropped once nothing references them.

Native code is awkward to unit test. A reflection test can pin down each declared method's parameter types and count, so a later drift is caught at build time. On a device, a smoke test should call each changed or new method once and confirm there is no UnsatisfiedLinkError and that the return codes pass checkRet. It should also confirm that a player open, run and close cycle still ends with the client destroyed.